The subscription dialog fragment relies on methods with unclear short names (M0, P1, x2, eg.m.h), so it is hard to tell which fragment lifecycle hook runs, where the arguments come from, or what happens when the application is closed. It should use the standard, readable fragment API names and behave exactly as it does now.

Today the fragment overrides M0 and chains to super.M0. It reads the "subscriptionJson" argument through P1, parses it with Gson into ApiResponseModel and keeps the subscription data models. When the models report isApplicationClosed, it sets applicationClosed, calls x2(false) and then onApplicationClosed. The built message goes through eg.m.h with the "stringBuilder.toString()" label. Read in context, these are onCreate, requireArguments, setCancelable and Intrinsics.checkNotNullExpressionValue. The sibling dialogs use the same mapping, for example NearbyPlacesDialogFragment moving to onCreate and requireArguments.

I'll rename the calls in place rather than add wrappers or aliases. Wrappers would keep the unclear names alive, and the goal is only readability. Behaviour must not change. A missing argument bundle should still fail fast through requireArguments, the closed state should still make the dialog non-cancelable, and the flag should still reset on every call. Subclasses that override M0 or call x2 still need a look, because they would probably stop overriding or resolving once the base class uses onCreate. A test should check that onCreate parses subscriptionJson into the models, and that a closed application makes the dialog non-cancelable and triggers onApplicationClosed.